The dialog click listener reads `AddNewCustomerActivity.clinitMarker` into locals that nothing uses. That ties it to a static field it doesn't need and makes the permission handlers harder to read. Drop these dead reads without changing how either button behaves.

In both branches of the `mode` switch, the listener reads `AddNewCustomerActivity.clinitMarker` into a local (`i2` and `i3`). It then runs `Intrinsics.checkNotNullParameter` and either requests the permission with code 2001 or opens the app's details screen through a "package:" URI. Neither local is ever read again. The same unused pattern shows up in `CustomerAddClickListener`, `CustomerAddObserver` and `CustomerListObserver`, which read it from either `AddNewCustomerActivity` or `CustomerManagementFragment`. So I'm cleaning all of them together, so that the field has no reason to exist once every read is gone.

The only effect a static read might have is forcing class initialization. By the time these listeners run, the activity instance already exists, so its class is already initialized. Deleting the reads should change nothing at runtime. I considered keeping the field and reading it into something meaningful, but that adds noise for no purpose.

It still needs a look whether other code reads `clinitMarker` before the field itself is removed. A test should confirm that both dialog buttons behave as before: the permission request still arrives in `onRequestPermissionsResult` with code 2001, and the settings intent still targets this app's package.